Some classes have moved from the com.th.kjjl package to com.quaberio.kjjl, among them BaseFragment, RxView, FragmentListBinding, BaseObserver and MyQAActivity. Fragments that still import the old paths will not compile. This file's imports need to point at the new locations so the build works again.

Right now this file imports BaseFragment from com.th.kjjl.ui.base and RxView from com.th.kjjl.widget. Both have moved to com.quaberio.kjjl. The old import lines now point at nothing, so the class fails to compile. The fix is to swap just those two imports for the com.quaberio.kjjl versions. Every other com.th.kjjl import keeps its path, because BaseActivity, IMChatUtils, the train and video activities and the rest have not moved. I'm not going to rename the whole com.th.kjjl prefix with a blanket replace. Only some classes moved, and a broad rewrite would break the imports that are still correct.

The same edit is needed across many fragments: FragmentListBinding, BaseObserver and MyQAActivity imports elsewhere, plus more files I still need to track down. Search is the way to find them. The compiler is the real test here. Once every reference to the moved classes resolves and no stale com.th.kjjl import for them is left, this fragment should build and behave as before.